On the product modify screen, products with three spec properties do not resolve the right SKU. Picking the third value only ever checks the first SKU in the list, and the label and key are built from the wrong property. Changing the first or second value afterwards never re-matches the full three-value combination. Choosing the second value before the first can crash. Tapping the modify button before product data has loaded also crashes. Every selection order should show the correct stock, SKU id and spec label, and the button should do nothing until data is there.

Three item-click listeners each rebuild a property key of the form "pid:vid;pid:vid;..." and compare it against each SKU's getProperties(). A match sets sku_quantity, sku_id, the stock text and the line_sku_type label. The first grid builds choostr and, with two properties, choostr1. It then loops over every SKU against choostr, choostr1 and choostr2, so the last match wins, and the three-part branch labels itself through clickPosition01/02/03. The second grid builds only choostr1 and compares only that. The third grid sets clickPosition03 = 0, builds choostr2 from the three clickPosition fields, and checks only sku_list.get(0).

Several things are wrong. clickPosition03 is meant to be a property index, but it is set to 0, so the third pair reuses the first property's pid with a value index from the third grid. Checking only the first SKU means any three-property SKU lower in the list is never found. The second grid reads clickPosition01 as a property index, and that field is -1 until the first grid has been tapped, so tapping the second grid first fails on get(-1). Changing the first or second value in a three-property product never rebuilds choostr2. Matching in the first grid then runs against a stale key, and the second grid does not try the three-part key at all.

I could fix each listener's use of the clickPosition fields. But those fields only ever mean property 0, 1 and 2, and they are set in scattered places. I'd rather build the three-part key and label in one place, using fixed indices 0, 1 and 2 plus the three value-position fields. Each listener can then refresh choostr2 whenever the product has more than two properties. The third grid can loop over all SKUs, and the second grid gets an else-if branch for choostr2. The second grid still builds its two-part key and label from clickPosition01/02, so I also pin clickPosition01 = 0 there. I set clickPosition03 = 2 for consistency, even though the shared builders no longer read it.

For edge cases, the shared builders read clickposition0101, clickposition0202 and clickposition0303 whenever size() > 2. That happens even from the first or second grid, before the other grids are tapped. What those fields hold initially still needs a look. If any starts at -1 or beyond the value list, get() would throw, and a guard or a default of 0 may be needed. Matching keeps its existing rules: no match leaves the earlier sku values, and among several matches the last wins. In the first grid, choostr and choostr1 can still fire alongside choostr2 for the same SKU list. Nothing here changes the one- or two-property paths beyond the clickPosition01 fix.

Separately, the tv_modify branch of the click handler logs productQuantity.getQuantity() and then reads productQuantity further down. productQuantity is only set after the load response parses. A break at the top of that case when it is null avoids the crash. The button then silently does nothing until data arrives, which is acceptable since there is nothing to submit yet.

A test should cover a three-property product whose matching SKU is not first in sku_list. It should select values in every order: first, second, third; third, then change first; second before first. Each time it should assert sku_id, the stock text and the "、"-joined label of all three values. It should also check that a two-property product with the second grid tapped first no longer crashes and matches correctly. Finally, tapping modify before the load completes should neither crash nor submit.